The review items adapter reaches Kotlin's map helpers through opaque short names (`kotlin.a.ai` with methods `a` and `b`), which makes the id-to-position map hard to read and maintain. It should use the readable Kotlin standard library names, with the same behaviour: unknown ids still resolve to -1.

Right now the adapter builds `positionById` by wrapping a HashMap with `ai.a(..., key -> -1)` and reads it in `positionOf` with `ai.b(positionById, id).intValue()`. The intent is in the comments: a map whose missing keys default to -1, read through a getter that honours that default. The names `ai`, `a` and `b` say none of this, and the other files moving from `f`/`h` types to `Preference`/`RxSharedPreferences` are part of the same naming cleanup. I'll switch to `MapsKt.withDefault` and `MapsKt.getValue`, which are the readable counterparts of the wrap and the lookup.

I won't swap in a plain `get` with a null check here. `positionOf` depends on `getValue` going through the wrapper so that the -1 default is applied. A raw `get` on a `withDefault` map ignores the default and returns null, and `.intValue()` would then throw. A test should assert that `positionOf` returns -1 for an id the map doesn't know, and returns the stored position for a known id after the list is submitted.